The caici time screen's views all have single-letter ids (e, f, g, j through y), so its binding exposes fields like `binding.e` and `binding.o`. Nobody can tell which view is the quick-start button, the unlock panel or the price label without opening the layout. The same letters are reused on other screens for different kinds of view. Tests that click `R.id.e` or `R.id.n` are unreadable for the same reason. I want every view on this screen to have a descriptive id, with the activity and tests using those names, and no change in behaviour.

Right now the binding for the time screen holds seventeen views besides the root, each named after a one-letter id: TextViews e, f, g, m, n, u, v, w, x and y, the FrameLayout j, the LinearLayouts k, l and o, the SeekBars p and q, and the Toolbar r. `bind` looks each one up in a fixed order with `ViewBindings.findChildViewById`. It breaks to the missing-id handler on the first null and reports that view's resource name in the NullPointerException. The activity then calls things like `binding.o.setVisibility` and `binding.y.setText("x" + ciData.price)`, and a reader has to work out what each letter means.

The real cost is that the letters say nothing and also collide. The setting screen's binding uses `R.id.e` for a SwitchCompat, while here `R.id.e` is the quick-start TextView. `R.id.f` and `R.id.g` are likewise shared between screens with different view types. A test that writes `click(time, R.id.e)` only works because of which activity it happens to be holding. Any missing-view error reports a name like "e", which helps nobody. I want names that describe what each view does, so the ids are unique in meaning across layouts.

From how the activity uses each view, I can name them. e is tvQuickStart, f is tvTips and g is tvVipOnly. j is bannerContainer, k is llMode, l is llPlayers and o is llUnlock. m is tvSignIn, n is tvStart, p is sbPlayers and q is sbMinutes. r is toolbar, u is tvModeDesc, v is tvSolo, w is tvGroup, x is tvTitle and y is tvPrice. The layout ids become the snake_case forms, such as tv_quick_start, ll_unlock and sb_players, and the binding fields, constructor parameters and local variables follow in camelCase. I rename the layout ids themselves rather than only wrapping the fields in nicer accessors. Only renaming the ids fixes the collision with other screens, and keeping the binding names in step with the ids avoids a second naming layer that could drift.

The rename must not change behaviour. The lookup order in `bind`, the view types, the constructor argument order and the missing-id path all stay the same; only the names differ. The missing-view message will now read with the descriptive resource name. Every call in the activity has to move over. That includes the panel switching, which shows tvVipOnly, llUnlock with tvPrice and tvTips, tvSignIn, tvStart or tvQuickStart. It also includes `hideAllPanels` and the solo and group mode methods that touch llMode, tvModeDesc, llPlayers and sbPlayers. The ids toolbar and banner_container are probably shared names with other layouts, which is fine since they play the same role there.

The setting screen has the same problem, and I am fixing it at the same time. Its b through g, l and m become bannerContainer, sbFirstInterval, sbSecondInterval, swFirst, swSecond, toolbar, llOrientation and tvOrientation. Any other code that still refers to the old letters, including other layouts or activities that may reuse them, still needs a look so nothing is left pointing at a removed id.

The existing game tests should pin this down. The solo free game should start from `R.id.tv_quick_start` with the same id, seconds and players extras. The group VIP game should go through `tv_group`, `sb_players` and `tv_start` and give the same score text. The unlock flow should go through `ll_unlock` and still lead to the same activities and diamond counts. If those pass unchanged apart from the ids, the rename has kept behaviour intact.